The injector for CardTintecFragment also holds setters for KeyboardCardFragment, setSubscription and setApi, which only forward to another fragment's injector. Each injector should serve only its own fragment, so that the generated component's wiring reads consistently.

Right now CardTintecFragmentInjector does two jobs. It sets its own fragment's package-private repository field. It also offers setSubscription and setApi for KeyboardCardFragment, and these do nothing but call ProgressInjector.injectDisposables and injectRepository. ProgressInjector is becoming BaseCardFragmentInjector, and the component is moving to the base-class injectors directly. It already no longer imports CardTintecFragmentInjector. That leaves these forwarding setters as dead aliases under odd names that would now point at a renamed class. I am deleting them instead of retargeting them to BaseCardFragmentInjector, because keeping a second name for the same injection only hides where the fields really get set.

Once they are gone, the CompositeDisposable import has no users and goes too, while injectAppService stays as it is. I still need to search the project for any remaining callers of setSubscription or setApi, and check that KeyboardCardFragment's disposables and repository are injected some other way. Otherwise those fields would stay null. A build is the main check, plus a test that an injected KeyboardCardFragment has non-null disposables and repository.